The continuous-mode button loads its icons with hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If one shifts, the button quietly shows the wrong image or fails to load one. The 1, 5 and 10 shot states should each show the correct icon, and that should keep holding as the resource set changes. A reader should also be able to tell from the code which icon each state uses.

ContinuousModeUpdater cycles activity.lensFacing through three states: to 5, then to 10, then back to 1. The steps into 5 and 10 unbind the camera, and the step back to 1 does not. In every state it loads a drawable, sizes it to its minimum dimensions because setCompoundDrawables uses the drawable's own bounds, and sets it as the top drawable on home_camera_image_continuous. The load is getDrawable with a literal integer: 2131558437 for the five state, 2131558436 for ten and 2131558435 for one. Those literals break as soon as aapt renumbers resources. They also say nothing about which image is meant, whereas the view lookups nearby already use R.id.

The fix is to replace each literal with its generated reference: R.mipmap.continuous_five, R.mipmap.continuous_ten and R.mipmap.continuous_one. I am keeping the existing getDrawable(id, null) call rather than moving to ContextCompat or AppCompatResources. That keeps the change limited to fixing the references, and the bounds and visibility logic stays exactly as it is.

The same literal approach appears elsewhere. CameraPermissionAction uses 2131558435, which becomes continuous_one, along with the jigsaw_on and jigsaw_off icons. SwitchCameraAction checks the raw "android.permission.CAMERA" string, and Manifest.permission.CAMERA should replace it. Those files should change together with this one. I still need to confirm that the mipmap names match the files that really exist, and that every drawable literal in the project is caught. A test should walk through all three states and check that each one shows its intended mipmap as the top compound drawable with non-zero bounds.